The Stat base class builds its coroutine scope and launches its event work through the project's own coroutine wrapper helpers, not through kotlinx.coroutines directly. We want it to use the standard coroutine API so the code reads plainly and no longer depends on those indirections. Behaviour should stay the same.

Stat currently builds its private scope with CoroutineUtils.createScope over AppDispatchers.DEFAULT plus CoroutineUtils.createJob(). It then sends each event's block through CoroutineUtils.launch(scope). These look like thin pass-throughs. DEFAULT is probably Dispatchers.Default, createJob probably a plain Job, and launch probably the usual extension, but I should confirm that before I swap them. In particular, if createJob hands back a SupervisorJob, moving to Job() would let one failed child cancel the whole scope, and every later stat would stop firing. I'll replace them with CoroutineScope(Dispatchers.Default + Job()) and scope.launch, and import from kotlinx.coroutines.

The same replacement is going on across the project: withContext(Dispatchers.IO, ...), runBlocking, MutableSharedFlow. Keeping this file consistent with those lets the wrappers go away later, and no call site should still use them. The body of the launch block stays as it is. That includes the comment that the custom block runs before the device fields are added, so device fields win when keys clash. A test should check that order: a block that sets a key a device field also sets should end up with the device value. It should also check that events still dispatch off the main thread.